The ad dispatch class routes every banner, interstitial, video, full-screen video and splash request to Buad or Gdt using bare numbers. 0 and 1 stand for the platforms, 0 to 4 stand for the ad types, and the platform loops are capped at a literal 2. The config class already has named values for these, but this class ignores them, so the code is hard to read and easy to get wrong. Adding a platform would mean hunting down every hard-coded bound. The dispatch code should use the config's names, and behaviour must not change.

Today this class decides which SDK to call by comparing loop indices and type arguments against plain integers. Platform index 0 means SABuadCommon and 1 means SAGdtCommon. Type 0 is banner, 1 interstitial, 2 video, 3 full video, and 4 is the splash column of mKeyAd. Every loop over platforms, in hideAllTypeAd, initAllTypeAd, initSplash, isAllTypeAdAvailable and showAllTypeAd, stops at a literal 2. The video-complete and skipped callbacks build map names with getMapName(0, 2, id) and getMapName(1, 2, id). isInitAdCompleted uses a local iKey that starts at 0 and is bumped with ++iKey between the two checks. The platform meaning of that is easy to miss.

The config class already exposes names for these meanings: VEC_BUAD, VEC_GDT and VEC_MAX for platforms, and KEY_BANNER, KEY_INTERSTITIAL, KEY_VIDEO, KEY_FULLVIDEO and KEY_SPLASH for ad types. Nothing else needs to change for the code to compile against them. So the job is to swap each literal for the matching name, and nothing more. The public wrappers (initBanner, showVideo, isInterstitialAvailable and the rest) pass the KEY_* name instead of a number. The switch cases in init, availability and show use the KEY_* names as labels. The i == 0 and i == 1 branches become comparisons with VEC_BUAD and VEC_GDT. The loop bounds become VEC_MAX. In isInitAdCompleted I drop the mutable iKey and name each platform directly, which reads better than the pre-increment trick.

I am deliberately not collapsing the Buad/Gdt branches into a lookup table or an interface over the two SDK singletons. The code hints at that: every case repeats the same two-way if for the same pair of instance() calls. But that is a structural rewrite, with risk in the callback and context-setting paths, and what I want here is a readable, behaviour-preserving pass. The iShowMode argument in initAllTypeAd (0 for a normal banner, 1 for always-on) is a separate concept with no name in the config as far as I rely on. So initBannerAlways keeps passing a literal 1 for mode, and only its type argument becomes KEY_BANNER.

There are edge cases to check. The KEY_* values are used as switch labels, so they must be compile-time constants, static final ints with constant initialisers. If any were computed at runtime this would not compile, and I still need to confirm that in the config class. The refactor is only behaviour-neutral if the names hold exactly the old numbers. VEC_BUAD and VEC_GDT must be 0 and 1, the KEY_* names must be 0 to 4 in the order listed above, and VEC_MAX must be 2. If VEC_MAX were larger, the loops would now visit indices that getShowOrder and getShowOrderKeyID might not handle, so I want to read those two methods too. The splash path indexes mKeyAd[iKey][KEY_SPLASH], which depends on that array's second dimension covering the splash slot, as it did with 4.

Nothing outside this class should need touching. Callers of the public methods pass names, not type codes, and the overloads of initAllTypeAd and showAllTypeAd that take fewer arguments keep their signatures. The Chinese section comments stay as they are.

A test should pin down the equivalences above. It should assert that each VEC_* and KEY_* constant equals the number it replaces. With both platforms enabled, each public wrapper should reach the same SDK method as before: banner to initBanner/showBanner, interstitial to its methods, and so on. The video callbacks should still produce the same map name for a given id. isInitAdCompleted should return true when only Gdt has finished initialising and Buad is disabled or incomplete.